The shared helpers this marriage/social panel relies on have been given one consistent naming scheme across the client. That covers the string table, the font metric, rich-text parsing, the text box, and the lifecycle methods every screen inherits. This panel still calls the old names, so it no longer lines up with the helpers it uses, and the build breaks on it. Bring the panel in line with the current names so it compiles alongside the other migrated screens. Nothing the player sees or does on any of the five tabs should change.

The panel builds five tabs. Three take their labels from the string table by index (336, 4, 29) and two are literal Chinese text. A tab strip is sized from the width of tab 3's name plus 10, and a text box is coloured with four values. On the last tab a MapNpcMenu is embedded: key events are forwarded to it, it is updated alongside the text box, and it is drawn at an offset below the tab row. The list painters compute a vertical inset from the row height minus the font height. They then draw parsed rich text with anchor 36, or with anchor 40 for right-aligned status. The static block seeds rowHeight from the font height before any panel is constructed.

Every one of those touch points uses a helper whose name has moved. The string lookup is getString, the width helper is stringArrayWidth, and the font metric is Strings.lineHeight. Rich text is parsed with TextUtil.of, and the text box takes its colours through setStyle. On the menu I call handleKey, updateDetail and drawAll. The neighbouring classes have already moved on. MessageOverlay and SkillBook now extend BaseScreen, read Strings.fontHeight and use GameRenderer for screen sizes. Their overrides are now getLabel, onEvent, release and refresh. MapNpcMenu extends BaseScreen and has its cache-clearing method renamed to refresh. So the fix here is purely mechanical: each call becomes get, maxWidth, fontHeight, parse or setColors. On the menu the calls become onEvent, release and draw.

I am deliberately renaming the call sites and not adding forwarding aliases under the old names. Aliases would let the panel compile untouched. But they would leave two vocabularies for the same operations, and the other screens have already committed to the new one. Keeping the names single-sourced on BaseScreen also matters for the menu. The panel calls the menu's lifecycle through the same methods the base class defines, and a stale name there would silently stop being an override.

Some details need care because they affect what the player sees. The inset expression relies on '-' binding tighter than '>>'. I keep it as is and only swap the identifier. The comment's arithmetic (row 20, font 16, inset 2) still holds, provided fontHeight carries the same value lineHeight did. I believe it does, but I should check it in Strings. rowHeight is assigned in the static initialiser, and the constructor reads it. That ordering must stay as it is, or the tab strip would be laid out with zero height. The menu update moves to release, which is the same name the overlay now uses for its per-frame hook. That looks like a straight rename, but I should confirm in MapNpcMenu that release does what updateDetail did and is not the cache-clearing refresh. The two forwarded onEvent calls stay identical, and the popup branch still returns early.

Other files are part of the same sweep: the overlay, the skill book and the NPC menu. There are probably more screens still on old names. The renamed members also have to exist on Strings, TextUtil, TextBox and MapNpcMenu with matching signatures. A search for any remaining getString, lineHeight, TextUtil.of, handleKey and drawAll callers would catch what is left.

For verification, compiling is most of the test. Beyond that I would render each tab at a fixed screen size and compare positions. The tab width should still be tab 3's name width plus 10. The text rows should keep the same inset, and the detail strings should draw unchanged. I would also send a key while the NPC menu's popup is open and check that the panel consumes nothing further.